On the Abott survey form, an outlet whose city is already filled in can get stuck. No location is ever read, so the address stays on "Reading address.." and submitting keeps asking the user to enable location, with no way past it. Separately, when saving the survey or uploading its image fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Both failures should be recoverable from the form itself.

Right now requestLocation only asks for a fix while etCityName is empty. Its own comment admits that a prefilled city means no location is read and the address label keeps its placeholder. Submit's check compares tvAddress against "Reading address..", toasts, and calls requestLocationAfterPermissionCheckIfRequired. But that call ends up back in requestLocation, which skips the read because the city is filled, so the user loops. I want to gate the read on whether a location has actually been obtained (location == null) rather than on the city field. That makes submit's retry do real work. I'll also add location == null to the submit guard, so a changed placeholder or a missing fix can't slip through. Keying on the address label alone is too indirect. The permission request inside that branch still needs a look, because it now runs whenever location is null, not only when the city is empty.

For the failure paths, onSaveSurveyDetailsFailed and onImageUploadFailed hide progress and toast, but never re-enable btnSubmit. I'll set btnSubmit.isEnabled = true in both. The save callback's throwable becomes nullable (Throwable?) to match the listener, which changes along with other survey screens. A test should check that a prefilled city still triggers a location read, that submit is blocked while location is null, and that the button is enabled again after either failure.